EventBus string events such as the business-point refresh are written as raw string literals at every post and subscribe site. A typo on either side silently breaks the refresh. The event names should be defined once and shared by publishers and subscribers, so they always match.

In BusinessAreaPresenter, a successful delete shows a toast. It then posts the literal "event_name_refresh_business_point" followed by a GetShopInfoEvent. BusinessAreaActivity subscribes to String events and reloads only when TextUtils.equals matches that exact text. The same literal is also repeated across BusinessAddPointPresenter. Other events have the same pattern: the service-order refresh, the store-verify finish, the customer pay-record refresh and the timer tick. Nothing ties the sender's text to the receiver's check, so a misspelling compiles and simply never fires. OrderListFragment switches on these strings in case labels. Any shared name therefore has to be a compile-time constant String, which rules out fields set at runtime.

I am adding an EventName holder with those constants. In this presenter I import it and post EVENT_NAME_REFRESH_BUSINESS_POINT instead of the literal. Each constant's value must equal the old literal, so that any subscriber or sticky post I miss still behaves the same. Moving to typed event classes like GetShopInfoEvent would be cleaner, but it would mean rewriting every String subscriber. A test should confirm that the delete path still triggers selectMerchantServiceArea in the activity. I still need to search for any remaining raw literals.